The composer calls in the protection list content use unclear names, such as MediaBrowserCompatMediaItem to close a replace group and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ to skip a group. That makes the group pairing in the banking and shopping branches hard to read and review. They should read as the standard Compose composer operations, matching the other composable lambdas being cleaned up alongside it, with behaviour unchanged.

Today each branch for the banking and shopping items opens a group with startReplaceGroup. When the condition holds it emits a ProtectionListItem, and in both cases it then closes the group with a call named MediaBrowserCompatMediaItem. The skipped path calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ and returns Unit.INSTANCE. The names are unclear, yet the structure shows what they are: every startReplaceGroup is followed by exactly one of the first call, and the second call sits where skipToGroupEnd belongs. I am renaming them to endReplaceGroup and skipToGroupEnd, so a reader can check the group balance at a glance.

The same renames have to land together in every composable lambda that uses these calls, such as the renderer, row, transition and dialog classes. Related calls like rememberedValue, Composer.Companion.getEmpty, changed and endRestartGroup get the same treatment. The composer class needs to expose the readable names, or the build breaks. I am leaving the group keys and the control flow as they are. The one comment that says "admg.INSTANCE" while the code returns Unit.INSTANCE probably also needs a look. A test should confirm that the list still shows the banking and shopping items under the same conditions, and that recomposition after skipping stays balanced.